The login and authorization screens call a handful of shared helper classes whose class and method names say nothing about what they do, such as a1_2.c, m_2.o, l_2.e, d_2.c/d_2.d and b_2.f. Anyone reading the WebView authorization flow has to open each helper to learn whether a call checks WebView availability, matches a regex, concatenates strings or logs something. I want these helpers and their call sites to have descriptive names across the project, with exactly the same runtime behaviour, so the login code can be read and reviewed without chasing unclear names.

In this WebView authorization activity, `onBeforeToolbarSetup` finishes the screen early when a check on `androidx.appcompat.widget.m_2` fails. That check decides whether a WebView can be shown. `onReceivedTitle` sets the toolbar title only when `l_2.e` reports that the title does not match a long URL regex and the title is not "about:blank". The redirect handling cancels when `a1_2.c(redirect, "/")` equals the lowercased URL, which is a two-string concatenation. A bad intent URI goes through `d_2.c` to build a StringBuilder from three parts and `d_2.d` to append and log the exception. `sendResource` logs its JSON through `b_2.f`. The logic is fine. The problem is only that the names hide what each call does.

I will give each helper class and method a name that describes its role. `m_2.o` becomes `SecurityWrapHelpers.isWebViewAvailable`. `l_2.e` becomes `InflateTextHelpers.matchesRegex`. `a1_2.c` becomes `SearchItemTextHelpers.concat2`. `d_2.c` and `d_2.d` become `TextLogHelpers.builderOf3` and `TextLogHelpers.appendAndLogError`. `b_2.f` becomes `AuthInfoTextHelpers.logValue`. I keep every argument list and its order the same, so each call site stays a one-token swap. I also keep the classes in their current packages. Moving them, or inlining them with plain `redirect + "/"` or `Pattern.matches`, might look simpler. But the helpers may log or format in ways that an inline version could drift from, and a pure rename is easy to check by eye and keeps behaviour the same by construction. Any relocation can come later.

The same helpers are used well beyond this activity. The sibling `AuthorizeActivity`, `FunctionUtils`, `InviteMemberCommitActivity` and `AuthorizeDialogActivity` all call them, along with other helpers such as `a_2` in the fragment and viewpager2 packages, `e_2` in the constraintlayout analyzer package and `d_2` in recyclerview. Those get renamed in the same pass, to names like `BuilderParamLogHelpers.appendAndLog`, `LogHelpers.logValue` and `ConfigLogHelpers.systemConfiguration`. Every declaration and every call site has to move together, or the build breaks. A project-wide search for the old names still needs a careful look, because the short names are generic and could appear in unrelated code.

One oddity: this activity calls the WebView check through a fresh instance, while `AuthorizeActivity` constructs an instance and then calls the method through the class name. So the method is probably static. I leave both call shapes as they are, so the construction side effects, whatever they are, do not change.

The build is the main guard. Beyond that, a test should confirm that behaviour did not move. A page title that looks like a URL, or is "about:blank", must not become the toolbar title, and an ordinary title must. A URL equal to the redirect plus "/" must still cancel with RESULT_CANCELED and send the abort result when a pending index exists. An unparsable intent URI must still be logged and make the override return false. When WebView is unavailable, the activity must still finish before toolbar setup.